When a photo is uploaded through GraphApiCustomQuery, the result of the publish call is stored in a local variable, publishPhotoResponse, that nothing ever reads. This produces unused-variable warnings and clutters the upload code. The upload should work exactly as it does now, without the dead variable.

In the photo upload path, both branches call facebookClient.publish with a target built from Id and the part of the query before the "?". The only difference is that one branch also passes a message parameter when photoMessage is non-empty. Each branch assigns the returned FacebookType to publishPhotoResponse, and then only sets resultString to "true". The FacebookNetworkException catch that follows handles failures. The response object is never looked at, so the local is dead and compilers and linters flag it.

I'll drop the assignment in both branches and keep the publish call as a plain statement. The arguments, the success flag and the exception handling all stay as they are. Reading the returned id might be useful one day, but nothing here needs it, so I won't add that. A test should confirm that both branches still publish with the same arguments, still set resultString to "true" on success, and still follow the same path when the network exception is thrown.